The constructors of LiveListRecyclerAdapter take their Firebase Query under the parameter name mRef. That name suggests a member field and a database reference, not a query. Readers and IDE hints end up showing a misleading name. The parameter should be named for what it is, in all three constructors, and nothing about how the adapter behaves should change.

The adapter has three constructors. The two shorter ones delegate to the full one, passing -1 as the alternative layout when none is given and null as the click listener. The full constructor stores its argument with `this.query = mRef`. The field is already called query, so the only oddity is the parameter name. mRef reads like a member-prefixed DatabaseReference, even though the declared type is Query and it lands in a field named query. I'll rename the parameter to query in all three signatures and in the two delegating `this(...)` calls. The full constructor already assigns through `this.query`, so giving the parameter the field's name introduces no shadowing mistake.

The parameter type stays Query, and the parameter order and the defaults passed down stay exactly as they are. Callers pass arguments by position, so they should compile unchanged. Other files in the project are probably getting similar naming cleanups alongside this one, and those need their own check. There is no behaviour to test beyond confirming that an adapter built through each constructor still holds the query it was given, and that highlightedRequest is still false after the two shorter constructors run.